The helper objects have grown duplicate names for the same behaviour. ViewHelper has visible and gone next to show and hide. It has showIf and setVisibleIf next to setVisible. UserState has isLoggedIn next to isLogin. Different screens pick different spellings, so the dialog code, the "my" page and the password viewer each read differently, and anyone touching them has to check that two names really mean the same thing. The wanted outcome is one name per operation, used the same way across the app, with no change to what the user sees or when dialogs show things.

In DialogHelper the helpers are all thin aliases. ViewHelper.visible forwards to show. ViewHelper.gone forwards to hide. showIf forwards to setVisible. UserState.isLoggedIn is what isLogin wraps. The Wi-Fi info dialog hides or shows tvDirectly and tvByPassword using gone and visible. It toggles tvLookPassword with showIf on the security type. showCloseIcon uses visible. The checked/unchecked share text swaps with visible and gone. The gold dialog gates the double button on UserState.isLoggedIn().

The problem is naming, not behaviour. I am consolidating ViewHelper on show, hide and setVisible, and UserState on isLogin, and deleting the aliases. So every caller has to move in the same step or the build breaks. I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, and the aliases add nothing, so removing them is the cleaner choice. I pick isLogin as the survivor over isLoggedIn because isVip in UserState can then call it. The "my" page and the password viewer need the same renames. The other helper renames in those files, such as the AdManager calls, ToastUtils.show and NetworkGuard.isWifiData, probably follow the same cleanup. Any other callers of the removed names, including applyTextStyle and canWatchAd, still need a look.

Every replacement must keep semantics exactly. gone maps to hide, which sets GONE rather than INVISIBLE. visible maps to show. showIf maps to setVisible with the same boolean. The branching in the Wi-Fi dialog stays as it is. While connecting, both buttons are hidden and the icon is unlocked. If the network is not connected, not shared and not open, only direct connect is hidden and the icon is locked. Otherwise direct connect is shown. The look-password entry still depends only on the type not being NO_PASSWORD. The double-gold condition still requires login and accessDoublePoint equal to 1.

A test should cover the three dialog states for each visibility result. It should check that tvLookPassword follows the security type regardless of connection state. It should check that the checked/unchecked text toggles. It should check that the double-gold button appears only for logged-in users with the flag set. Compiling cleanly after the aliases are gone is the main guard.